Tapping the Stocks entry in the home screen's navigation drawer starts both transfer screens at once. The stock transfers list opens and the gatepass list opens right on top of it. The user lands on a screen they may not have wanted and has to back out of it to reach the other one. Instead, the Stocks entry should let the user pick between "Stock Transfers" and "Transfers Gatepass" and open only the screen they chose. A test on the home screen should cover this.

Right now the STORE_STOCKS case in NavigationAdapter calls context.startActivity twice in a row, first for TransfersActivity and then for GatePassesActivity. A comment there even notes that GatePassesActivity ends up on top. That is the whole problem. One tap pushes two screens, and the stock transfers screen is only reachable by backing out of the gatepass one. I could have dropped one of the two starts, but both screens belong under Stocks. A choice dialog keeps both reachable while starting nothing until the user decides. I'll have the adapter build a list of ChoiceModel entries, each with a label and an action that starts its activity, and pass that list to DialogUtils.showChoices. Then the dialog is the only immediate effect of the tap. The old comment also has to be rewritten to match.

The test in HomeTest needs to pin down three things. First, tapping Stocks starts no activity before a choice is made. To check that, I wait until either a dialog appears or something has started, then assert nothing started. Second, the dialog lists "Stock Transfers" at position 0 and "Transfers Gatepass" at position 1. I read these from the AlertDialog's ListView adapter, which probably assumes showChoices builds an androidx AlertDialog with a list. That still needs a check against DialogUtils. Third, picking the second item starts exactly GatePassesActivity and nothing else, so hasStarted is false after expectStarted.

To reach the entry, the user needs the module granted. I grant 945, 13, open the drawer with the same pump-until-open pattern the drawer-closing test uses, and click the row whose text is "Stocks" in rv_diesel_list. I click the ListView item through performItemClick with a real row view. That should fire the same listener a tap would.